The composable that shows the theme dialog is called CloseSheet, although it is the theme dialog and is only closed through its onDong callback. Some theme fields also have names that do not match what they hold. The code should use names that say what each part is, so readers can follow the calendar UI. Behaviour, including the month card's text and styling, must not change.

In MonthCardLambda, kind 0 draws the month card inline. It reads monthSummary.style for the small line under the description, at size 11 and colour 4294688548L. Every other kind delegates to CalendarComposables.CloseSheet, passing the theme, onClose and a changed value from L.b_2.u(49). CalendarComposables documents that function as the theme dialog, and CalendarView also calls it when showThemeDialog is set. So the name CloseSheet describes neither what it draws nor how it is used. I am renaming the function to ThemeDialog in CalendarComposables. I am also renaming the Theme fields that hold the wrong labels: purchaseLabel becomes seasonLabel, and the field this card reads, style, becomes pose. Every caller then has to follow.

In this file that means three things. The delegating call points to ThemeDialog. The comments name ThemeDialog, both the class doc and the note on the default branch. The card reads monthSummary.pose. The changed flags, the size and colour of the text, and the Unit return stay as they are, so the rename changes no behaviour. Any other references to CloseSheet, style or purchaseLabel still need a look, since a missed one would not compile. A test should check that kind 0 still shows the same text with the same styling, and that other kinds still open the theme dialog with onClose wired up to close it.